The owner-based view-model lambdas, such as the factory provider, go through an opaque helper, FragmentViewModelLazyKt.a, just to read the owner from a lazy. They also extend a raw Lambda even though their result type is known. Owner resolution should be direct and readable, and the lambdas should have consistent typed declarations.

Right now OwnerViewModelFactory gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.a. It is unclear what that helper adds beyond reading the lazy's value. The class extends raw Lambda while implementing Function0<ViewModelProvider.Factory>. The store lambdas say that store, extras and factory all resolve against the same shared owner lazy. So I want each one to read that lazy the same explicit way: call getValue() on the delegate and cast the result to androidx.lifecycle.ViewModelStoreOwner. I also want to parameterize Lambda with the factory type so it matches the interface. I'm inlining the lookup rather than keeping or renaming the helper so that nothing is hidden behind an unclear name. The same edit goes into OwnerViewModelStore, ViewModelStoreProvider, OwnerCreationExtras and the fallback classes, and the typed Lambda goes into the activity factory providers as well.

The behaviour has to stay the same. The owner is still checked with instanceof HasDefaultViewModelProviderFactory, and its default factory is used when it has one. The existing fallback to the fragment's own factory is kept. The cast only holds if the lazy really yields a ViewModelStoreOwner. The $owner$delegate field is a raw Lazy, so that should be checked at construction. Whether any other code calls FragmentViewModelLazyKt.a still needs a look before the helper can be dropped. A test should check that store, extras and factory all come from the same owner instance. It should also check that an owner without default-factory support still falls back to the fragment's factory.